The month summary pre-draw listeners hide empty step previews, calorie previews and HRV/heart icons by passing the bare number 8 to setVisibility. Anyone reading these listeners has to remember that 8 means "gone", which makes the hide-versus-position logic hard to follow and easy to get wrong when editing. The visibility calls should state their intent by name. The charts should behave exactly as they do now.

In MonthBarPreDrawListener, each week's step preview (stepsPreviewOne through stepsPreviewFour) is checked by turning the matching stepSumWeek value into a string and comparing it with "0". If it matches, the preview gets setVisibility(8). Otherwise its Y is set from a dayAvgB offset plus WeekSummaryFragment.stepsChartLayout.getY(). The literal 8 is Android's value for View.GONE, so the named constant says what the magic number already does. The fix is to import android.view.View and write View.GONE.

I'm not changing the comparison against "0", or the fact that a hidden preview keeps its old Y. Those are behaviour choices, and this is only a readability cleanup. View.INVISIBLE would be the wrong constant, because it keeps layout space that GONE releases. The sibling listeners need the same treatment: MonthLinePreDrawListener for the calorie previews, and MonthTopPreDrawListener and MonthBottomPreDrawListener for the HRV and heart icons. In the last two, the min/max overlap branch also copies an offset when it hides an icon, and that assignment stays as it is. Other places that still pass raw 8, 0 or 4 to setVisibility probably need a look too.

Since View.GONE is a compile-time constant equal to 8, the compiled behaviour should not change. A test should pin down that a week whose sum prints as "0" ends up with visibility View.GONE. It should also check that a non-zero week stays visible and gets its Y set to its offset plus the chart layout's Y.